The onboarding fragments still rely on the old generic `viewext` click and visibility helpers, and they refer to layout views by their old names. The shared view extensions now belong in the app's core Kotlin extensions package, and the layout IDs have been renamed to descriptive names. Until the code follows both changes, the onboarding screens fail to compile, so the onboarding flow cannot be built or shipped.

Today `BodyTypeContrastFragment` imports `throttleClick` from `viewext` and uses `binding.btnBottomNext` in four places. On short screens it shrinks that button's bottom margin to 16dp. It also wires the button's throttled click, which marks the button as clicked, tracks the "continue" click and shows `PartFragment.newInstance(2)`. The button ID in the layout is being renamed to `bottomButton`, so the generated binding no longer has `btnBottomNext`. The extension is also moving to `dance.fit.zumba.weightloss.danceburn.core.kotlin.extensions`. Other onboarding fragments are getting the same treatment: `WelcomeFragment` moves to `contentText` and `rootLayout`, and `ReObWelcomeFragment` swaps its `throttleClick` and `invisible` imports.

I'm doing this as a mechanical rename rather than adding a type alias or keeping both IDs, because a clean move keeps a single source for the extension. `markClicked` still comes from `viewext` here, so I keep that import and check later whether it should move too. Behaviour must not change: same margin logic, same tracking call, same next fragment. A layout or UI test should confirm that the bottom button still navigates to part 2 and that the short-screen margin still applies. I still need to check the layout XML rename and any other uses of the old ID.